The mapper class for this module's layouts must keep extending the base mapper it extends today. However, the bare name DataBinderMapper elsewhere in the file should mean the androidx data binding mapper type, so that its signatures line up with the framework.

Right now the file imports f2.DataBinderMapper. That one import is used for two different jobs. It is the superclass of DataBinderMapperImpl, and it is also the meaning of every other bare DataBinderMapper in the file. I am probably looking at a spot, maybe a List of mappers given back as dependencies (java.util.List is imported), where the body needs the androidx.databinding.DataBinderMapper type instead. With the current import, that spot resolves to the f2 type. It then fails to match what the framework expects, or it will not compile. What f2 is exactly is unclear to me, but the class has to keep extending it.

I can't import both types under the same simple name. So I import the androidx type and write the superclass fully qualified as f2.DataBinderMapper. ViewDataBinding stays imported from f2. This is a small edit and leaves the class shape alone. The layout constants and the SparseIntArray lookup are not touched. Later I still need to check each other bare DataBinderMapper in the file, to be sure it really should mean the androidx type. A build check should pin down that the class compiles, and that its dependency list gives back androidx mapper instances.